The error-reporting service in the `app.reporting` package is named `StringViewHolder`. The name says nothing about what it does, and it clashes with the unrelated view holder `app.view.StringViewHolder`. Code that uses both, such as the payment provider factory, has to fully qualify one of them and is easy to misread. The reporter should carry a name that states its role, and every place that builds it or resolves it should use that name.

In the payment provider factory, the tertiary dependency is cast to `app.reporting.StringViewHolder`. It is checked with `Intrinsics.checkNotNullParameter(errorReporter, "errorReporter")`. The local names `errorReporter` and `reporter` already show its role. In the coordinator branch, an `app.view.StringViewHolder` is built right beside it ("A new holder is created on every call"), so two different types share one simple name in the same method. The class itself is fine. The problem is the name, so I will rename the type to `ErrorReporter` instead of adding an alias or a wrapper, which would leave the confusing name in place.

The rename touches the import and both casts here, plus `PaymentsFactory`. That file constructs the reporter with `(executor, settings)` and `(sessionExecutor, requestFactory)` and passes it to `SessionFactory.create`. The class declaration and any other importers probably need updating as well, and I still need to search for them. `app.view.StringViewHolder` keeps its name and its fully qualified use. The order of resolution and null checks stays the same. A test should pin down that both factories still resolve and construct the reporter, so a missed reference turns up at build time or fails a cast at runtime.